The duel tests reach into the game through field names that say nothing about what the fields hold. The divider's column is read from "blinkTimer", the CPU's piece from "confirmCommand", the player's piece from "mainBoard", the win flag from "gameOver", and the current menu from "animPhase". The game class is getting its fields renamed to say what they are, and the tests have to follow, or every lookup by name breaks. The duel tests should keep checking exactly the same behaviour and read clearly.

This test drives the game through Phone.get, Phone.set and Phone.getInt, and each of those calls takes a field name as a string. Today those strings are opaque. "blinkTimer" is the divider column, which the first test expects to start at 8. "mainBoard" and "confirmCommand" are the player's and the CPU's pieces, entering at columns 3 and 11. "gameOver" is true when the player won. "levelTypeCount" counts unlocked avatars. "animPhase" is the current menu. "itemLimit" is the challenge's mission slot, and "packedData" is the save byte array. "flagT" is set while the retry prompt is showing, "flagLocked" says whether the sweep is running, and "active" turns the CPU on and off. The assertion messages and a few comments are the only things that tell a reader what any of these mean.

The game class is being renamed so that each field says what it holds. Because the test looks fields up by string, the compiler will not catch a mismatch. A stale name only fails when the test runs, so every string has to be updated to match. The new names are "dividerColumn", "playerPiece", "cpuPiece", "succeeded", "unlockedAvatars", "currentMenu", "currentSlot", "saveData", "askingRetry", "sweepRunning", "aiEnabled" and "boardChanged". The last one replaces "blocksFrozen", the field the helpers set to make the board settle and mark squares.

One alternative is to leave the odd names in place and rely on comments or the assertion messages. That is how things stand now, and it keeps the tests hard to follow. The other option is a lookup table from readable names to the old names, which would hide the mismatch rather than fix it. Renaming the fields and then using the same names in every test keeps one vocabulary across the project.

"gameOver" needs care. The tests assert it true when the player wins and false when the CPU wins, so the name "succeeded" matches how it is actually used. I must not flip any assertion. The win and loss checks stay assertTrue and assertFalse exactly as they are, and only the string changes.

Other test files share the same strings, and the shown ones are changed in step. PuzzleTest uses "packedData" and "blocksFrozen". PuzzleTimeOutTest uses "byteBuffer", "difficulty", "animTime" and "cursorX2". ChallengeRulesTest uses "activeBlocks", "flashTimer" and similar names. Names like "fireHeld", "sweepPos", "cursorPositions", "currentLevel" and "gameMode" keep their current strings here, so I assume those fields keep their names. That still needs a look against the renamed class, and the remaining test files need a search for any old string left behind.

Nothing about the behaviour being tested changes, so the expected values stay the same. The divider starts at 8. The sweep moves it to 9 or 4 and keeps it from going below 4. The avatar count reaches 5 and then 9. Save byte 16 goes to 3. The mission slot moves from 2 to 3. Those assertions are the check that the renamed fields are the same fields. A lookup that fails by name would error out rather than pass quietly, so a full run of the duel, puzzle and challenge tests should confirm it.